The image picker (the grid drawn in screen state 7) tells the screen which picture to fetch by returning the focused entry's key. Today it returns that key even when the entry already has its picture, so the screen keeps asking for a picture it already holds. The entry also keeps only one of its two identifiers: its address and the word the picker hands back are mixed up between key and text. The picker should report a focused entry only while that entry has no picture yet. Each entry should keep its address and its word apart, and show its word as its label.

Right now `put(target, image, name)` forwards to `addImage(name, image, target)`. That calls the three-argument constructor with the target as `key` and the name as `text`. So the entry's key is its address, its label is the name, and `url` is never set. `render(Graphics)` draws the grid and returns `sel.key` for whatever is focused. Nothing stops it handing back that key after the entry's `data` is filled in. The caller probably treats every non-null return as "fetch this", so a picture that is already loaded keeps being asked for on each paint.

I will make the three-argument constructor take target, key and image. It stores the target in `url` and uses the key as both `key` and `text`, so the word the picker returns is also what it shows. `addImage` takes its arguments in the same order as `put` (target, image, name), which removes the confusing swap inside `put`. I am changing the meaning of `addImage`'s parameters, so every other caller of `addImage`, and of that constructor, needs checking and reordering. In `render` the fix is a single guard: return null when nothing is focused or when the focused entry's `data` is already set. I prefer this to having the screen remember what it already requested. The entry knows best whether it has its picture, and the guard also covers entries whose picture arrives by some other path.

A test should load a resource pack that contains a nested picture and wait for the picker to list it. It should check that the entry's key is the picture's address, then focus that entry in state 7 and paint. It should then confirm that the picture lands in the image store and that the picker gains its entry. Once the picture is in place, the focused entry should stop being reported.